Member health profile items (monitored events and markers) can't be deactivated once feedback arrives for them. When a status update references an item by id and type, the engine needs to find the matching profile item and turn it off. Otherwise stale conditions keep driving care decisions.

The health profile interface today is read-only about activity. It exposes getActiveFlag, isMarker and the clinical fields, but nothing lets rules or handlers flip an item off. Nothing asks whether an item is of a given MemberHealthProfileType either. The new MHSFeedback event carries a referenceId and a referenceType of that enum. To act on it, a consumer has to match profile items by type and then change their active state. So I'm adding setActiveFlag(boolean) and isOfType(MemberHealthProfileType) to the interface. I'm choosing isOfType over reusing isMarker-style checks because the feedback already speaks in the enum. Per-kind booleans would force callers to map the enum themselves.

Every implementation of the interface now has to provide both methods. I still need to find them all. isOfType should return false for null. A test should confirm that a marker reports its own type and not the other. It should also confirm that setActiveFlag(false) is reflected in getActiveFlag.